Several method names in the photo-capture and accident screens say something other than what the methods do. The screen-title hook is called isSessionExpired but returns the title string. The background-request hook has a different odd name in each task class (doRequest, fetch, doInBackground3, doInBackground15). Some photo service, scanner and popup calls are also misnamed, for example checkLicensePhoto, which is used for the submit step. Every screen should use accurate, consistent names so readers and tests are not misled. Behaviour should not change.

In this activity the override named isSessionExpired has nothing to do with sessions. It returns the screen title: "上传定损单照片" when entity is non-null and its uploadType is "1", and the else branch otherwise. The name probably comes from the shared base class or a title callback interface. So the fix is a rename at that declaration, done together with every activity that overrides it. The @Override annotations will make the compiler report any screen I miss. I prefer a straight rename to adding a correctly named method beside the old one, because keeping both names would preserve the confusion. The same thinking applies to the async task hook. Each task subclass gives it a different name, so I am settling on runRequest everywhere, which this file already uses.

The remaining calls in this file also need to match their counterparts. After a capture, the MediaScanner call moves to its renamed method. The popup's click listener setter is renamed. The upload task calls uploadScenePhoto, the name the site-photo screen already uses. The submit task calls a method that says it submits, not checks. All of this has to land at the same time in the service, scanner and popup classes, and probably in screens not covered here. In the site-photo activities I am also loosening a few private helpers to package-private so tests can reach them. A test should pin down both title branches, including a null entity, and confirm that a capture still triggers a scan.